Secondary text across the app is drawn in the theme's surface tint colour instead of a proper muted text colour. This covers subtitles, status notes, empty-state messages and meta lines, such as the "学生不存在" notice, the gender/ethnicity/student-number line on the student detail header, and the local sync status note. Surface tint is meant for tonal elevation, not text, so these lines can look accent-coloured or read poorly against surfaces, especially when the theme changes. Secondary text should use the theme's muted on-surface text colour so it reads as de-emphasised and stays legible in every theme.

In the student detail content, three pieces of text take their colour from ThemeKt.currentSurfaceTint(composer). The first is the "学生不存在" label shown when the student is missing. The second is the subtitle built by HashUtils.joinAll from student.gender.label, student.ethnicity and student.studentNumber. The third is the status string that combines the sync label with student.version. The name label above the subtitle uses a separate nameColor. The other screens all use the same pattern for their muted lines: exam meta in ScreenSection, review summaries, the "已交" marker, field hints in StudentListContent, countdown labels, and report column and empty messages.

The cause is a role mix-up. Surface tint is the colour Material uses to tint elevated surfaces, and in many schemes it equals the primary colour. Using it for text makes secondary lines look like accent or link text, and contrast is not guaranteed. Material's role for subdued text on a surface is onSurfaceVariant. The theme helpers are ThemeKt accessors such as currentOnSurface, and currentOnSurfaceVariant is the one to use here. I still need to confirm it resolves through the same composition-local scheme as the surface tint accessor does.

I could tone the text down with an alpha applied to onSurface, or add a dedicated "secondary text" colour. But the codebase already reads colours straight from scheme roles, and onSurfaceVariant is the standard pairing. Keeping a plain accessor call also leaves the Text.label argument shapes and the change masks (6, 3072, 3120) untouched. Only the colour value changes, and the font sizes, the modifiers and the 18sp line height on the status note stay as they are.

The swap has to be made at every secondary-text call site, not only in this file. That includes ScreenSection, ReviewSummaryContent, ContentComposable2, StudentListContent, PinnedCountdownCard and ReportComposable, otherwise screens will disagree. Any currentSurfaceTint use left afterwards should be checked to confirm it really means tinting and not text. A test should render the student detail for a missing student and for a present one, in light and dark themes. It should assert that the not-found label, the subtitle and the status note use the scheme's onSurfaceVariant, and that they do not match surfaceTint or primary.